The first DoorChooserPanel constructor leaves the panel half-built. Its framed panel never reaches the field the rest of the class uses, and it passes a still-null combo box along. The second constructor never records the thread name. Both constructors should give a consistent, usable panel.

In the first constructor, `CreateVerticalFramedPanel box1` is declared as a local, so it shadows the field `box1`. The field stays unset, while the local panel is the one added to `p`. The code then calls `setComboBox(cBox)` while `cBox` is still null. `setComboBox` probably works on the field `box1`, so it would touch a null panel and a null combo box. Assigning to the field instead of declaring a local fixes the shadowing, and the panel placed in `p` becomes the same object the rest of the class sees. Because `cBox` is null at that point, I guard the call with a null check rather than dropping it, so a non-null combo box would still be attached.

The second constructor sets the layout and builds `box1`, but it never assigns `this.nameOfThread`. I add that assignment so both constructors carry the thread name. A test should build the panel with each constructor and confirm that neither throws, that the field `box1` is non-null and is the panel shown, and that `nameOfThread` matches the argument.